On the payment support plan enrollment screen, the two buttons route to the enrollment view's primary and secondary action callbacks instead of changing what the screen shows. The first path should put the view into its error state, and the other path should show the content.

The click listener casts its target to PaymentSupportPlanEnabledActivity and reaches the EnrollmentPresenter through presenterDelegate.presenter. It then calls getView() and, if a view exists, calls onSecondaryActionClicked in the early-return branch or onPrimaryActionClicked on the fall-through path. Those callbacks pass the click back to the view as a generic action and leave it to decide what to do. The wanted behaviour is a specific screen state for each path. So I call the view's own state methods directly: showError where the secondary action was, and showContent where the primary action was.

I keep the branching condition, the early return, and both null checks on the view exactly as they are. A missing view stays a no-op. I am not moving this logic into the presenter, because the listener already resolves the view and only the target call changes. Whether anything else still depends on onPrimaryActionClicked or onSecondaryActionClicked needs a look.

A test should click each path and check that the first one calls showError and the other calls showContent, each exactly once. It should also check that neither path throws when getView() returns null.